The search presenter is still written against the old form-view contract (PkwFormView) and the old filter-row classes. The search fragment and the view-state class now use a different contract and the shared search-filter components, so the presenter no longer matches the screen it drives. The presenter should drive that contract instead. That covers restoring every filter, the range bars and edit fields, the result-count button with its progress indicator, the clear button, reset, and location detection from the location dialog. A filter row that is cleared must also be able to report "no selection".

SearchPresenter2 extends BasePresenter<PkwFormView> and calls that interface's vocabulary. It restores the form with setBodyType, setAgeType, setSeatsRange, setPriceRange and similar setters. It writes range fields through setEditValue and clearEditValue, and brackets the count request with showCountLoading and hideCountLoading. It toggles the save button through setSaveButtonEnabled. It also calls lifecycle hooks on the view: initialize before params load, onFormReady after restore, and reset from onReset. The filter rows are FilterRowView with a FilterInteractionListener whose onFilterChanged takes a non-null String.

SearchFragment now implements SearchFormView and binds SearchFilterFlexRowView and SearchFilterFixedRowView rows. SearchViewMulticaster also implements SearchFormView. So the presenter has to be typed on SearchFormView and use its method names. The renames are mostly one-to-one. The setters become restoreX, including restoreCarType for agetype and restoreInitialRegistration for registration. clearEditValue and setEditValue become setRangeTextViewToAny and setRangeTextViewToValue. The progress pair becomes showSearchButtonProgress and hideSearchButtonProgress, and setSearchButtonText becomes updateCarsCount. The save-button toggle becomes setClearButtonState, applyParams becomes setupSearchFilters, and resetForm becomes clearCurrentFocus. The widgets change names too. The range bar's setTickIndices becomes setRangePinsByIndices, and FromToEditText.initialize becomes clearTextWatchers. The row binding goes through SearchFilterContainer.populateRows with a SearchFilterInteractionListener.

I can't keep the old lifecycle hooks behind an adapter, because the new contract has no initialize, onFormReady or reset. So I drop the initialize and onFormReady calls and fix the comment that mentions onFormReady. The fragment presumably takes over whatever those did, which still needs a look. For onReset, I route it to refreshSearch. That method already does the reset work in the presenter: it clears focus, hides the keyboard, writes defaults, saves, re-applies the view, fetches the count and disables the clear button. One edge case follows. refreshSearch only acts when SearchDefaults.isEmpty(search) is false, so a reset on an already-empty form does nothing. The old view.reset() ran unconditionally. I think that is fine, but it is a behaviour change worth knowing about.

The new row listener reports onSelectionChanged(String?), so bindRow and bindRowWithValues must take (String?) -> Unit. Every caller's lambda then has to accept null, which probably means writing null into the Search field when a row is deselected. I should check that the lambdas in the fragment assign straight through. The location dialog listener now also needs onDetectLocation. The presenter can't get a location itself, so it asks the view through requestLastKnownLocation. Injection moves from PkwApplication.graph().inject(this) to the graph's pkwGraph entry point. The method there is named injectChatFragment, which is unclear for a presenter. I should confirm that it really targets SearchPresenter2 and fills pkwRepository, pkwSharedPrefManager and resources before the init block runs.

Other files need attention too. The fragment moves imports from listeners and activities into searchfilter and progress, and gets explicit @BindView ids. The multicaster moves onto MvpViewState. SavedSearch turns its getters and setters into properties, so Java callers keep working, but Kotlin callers may not. Whatever still references PkwFormView, FilterRowView or FilterInteractionListener has to move or go.

Tests should cover several things. applySearchToView should call each restore method once, with isUpdating set, so that no count request fires per setter. fetchResultCount should show progress and hide it on both success and failure. On failure, the button text should come from cachedResultCount. The value -1 should produce an empty placeholder. onReset on a non-empty search should restore defaults and call setClearButtonState(false). A row callback with null should reach the action and trigger refreshIfReady. Finally, onDetectLocation should call requestLastKnownLocation.